The nail VTO applier no longer lines up with the SKU data model it reads from. When it looks up an SKU's earrings-or-nail wearing styles, it casts the DAO result and walks the nested style and pattern types through names the model no longer seems to offer under those shapes. It also reads an effect's palette GUID straight off a field. The nail code should use the model's current types and accessors, so that it builds and behaves as it did. Wearing-style selection, the per-finger pattern matching and the palette fallback should all stay as they are.

Right now the applier fetches an SKU by GUID through SkuItemDao.findByGuid and casts the result to SkuRecord. It then calls getInfo() and expects a SkuRecord.SkuItemInfo with an earringsOrNail member. The wearing styles and their per-finger patterns are typed as SkuMetadata.Info.EarringsOrNail.WearingStyle and its nested NailPattern. This happens in two places: in fillNailFinishSetting and again inside findWearingStyle, which re-fetches the same SKU. A third touch point, in the code that rebuilds camera settings, reads effectId.paletteGuid directly.

The reason to change it is that the SKU model appears to have settled on a different split. The DAO row is a SkuItem with an Extra payload reached through getExtra(). The wearing-style and pattern classes live under SkuRecord.SkuItemInfo.EarringsOrNail, and the pattern class is called Pattern rather than NailPattern. The palette GUID on the effect is probably exposed through getPaletteGuid() now. I should confirm each of these against the model classes before relying on them. I also need to check that Extra really has an earringsOrNail field whose getWearingStyles() returns the SkuRecord.SkuItemInfo.EarringsOrNail.WearingStyle list. Pattern must still carry the nailPosition and patternGUID fields the loop reads, and WearingStyle must still carry guid and pattern.

I want the smallest alignment that keeps behaviour identical. One alternative is to keep the SkuRecord cast and add an adapter from the old metadata types. That would leave two parallel type hierarchies in play and hide the real shape of the data. Another is to make findWearingStyle take the already-fetched info instead of looking the SKU up a second time. That is a fair cleanup, but it changes the method's contract and the duplicate lookup, and it is not needed to fix this. So I swap the cast to SkuItem and getInfo() to getExtra() in both places. I retype the wearing-style and pattern variables, the method's return and parameter types, and the explicit cast on get(0). The imports move from SkuMetadata to SkuItem.

The logic around these types stays untouched. Wearing styles are used only when the extra is non-null and earringsOrNail is non-null. Otherwise patternGuid stays null and the code falls through to the palette's first pattern and then its first colour. In findWearingStyle, a non-empty wearingStyleGuid is matched against style.guid with equals and breaks on the first hit. An empty GUID takes the first wearing style from the re-fetched SKU. A null result still leads to the existing failure path. Two edge cases remain as they are. The get(0) on an empty list would still fail, and the Optional get() on a missing SKU would still throw. I leave both alone here.

For the palette GUID, moving to getPaletteGuid() only matters if the getter returns the same value the field held. If it now derives or defaults the value, the transparency path could pick a different palette. I should read that accessor before trusting it.

A test should pin down four things. First, an SKU whose extra has nail wearing styles, given a matching wearingStyleGuid, yields the patternGUID for the right finger position. Second, an empty wearingStyleGuid picks the first style. Third, an unmatched non-empty GUID still takes the failure path. Fourth, an SKU with no earringsOrNail still falls back to the palette lookup. A check that the camera-setting rebuild passes the same palette GUID as before would catch any drift in the new getter.